The error helpers getErrorCode, getErrorMessage and sendTextMessage now live in the app.common package. They are called as plain functions, not as extension calls. The bag-gift send path still imports them from the old common package and uses the extension style, so it no longer builds. It should compile against the new helpers. Its failure handling should not change: code "4112" shows the gift tip, and anything else shows the server message.

Today sendBagGiftRequest imports getErrorCode, getErrorMessage and sendTextMessage from common. On failure it calls them as extensions: it.getErrorCode() and it.getErrorMessage(). If the code equals "4112" it calls viewModel.callShowGiftTip(dialog). Otherwise it passes the message to sendTextMessage. On success it dismisses the dialog. The helpers have moved to app.common and take the throwable as an argument, so both the imports and the call style have to follow.

I only change the imports to app.common and rewrite the calls as getErrorCode(it) and getErrorMessage(it). The "4112" comparison, the callShowGiftTip branch and dialog.dismiss() on success stay exactly as they are. I am not adding local extension wrappers to keep the old call style. The sibling gift, call and notice files are moving to the same direct-call form, so this file should match them. A test should check two things: a 4112 failure reaches callShowGiftTip and sends no text, and any other code sends getErrorMessage's text.